The shared Kotlin helpers in util2 do not fit how the rest of the app calls them. Most screens write `CommonUtils.showToast(...)`, `CommonUtils.addNonEmptyProperty(...)` and `CommonUtils.createJsonRequestBody(...)`, and some prefer `body.addNonEmptyProperty(key, value)` or `jsonString.createJsonRequestBody()`. Those calls do not resolve today. `awaitResult` also takes an unclear type `d_2` instead of the RxJava `Observable` that the API layer returns, so suspend code cannot await real requests. I want every one of these call forms to compile and behave like the existing helpers, and I want requests to be awaitable from coroutines.

Right now the file is exposed to the JVM through `@file:JvmName("CommonUtils")`, so the top-level functions are only reachable as `CommonUtils.x` from Java. Kotlin callers writing `CommonUtils.showToast` get nothing. `awaitResult` is declared against `d_2<ApiResponse<T>>` and subscribes through a method called `b`. It is unclear what that type is, and it is not the `rx.Observable` our API calls hand back, so the helper can't be used with them.

I'll add a real `object CommonUtils` whose members delegate to the top-level functions by fully qualified name. Once that object exists, the file facade can't also be named `CommonUtils`, because the two JVM classes would clash, so the annotation has to go. Java code that calls the facade statically will probably need a look, since object members aren't static without `@JvmStatic`. The extension forms need `@JvmName`. `JsonObject.addNonEmptyProperty(key, value)` has the same JVM signature as `addNonEmptyProperty(JsonObject, String?, String?)`, and `String.createJsonRequestBody()` matches `createJsonRequestBody(String?)`. So they get `addNonEmptyPropertyTo` and `toJsonRequestBody`. Inside the object, the member extension clashes the same way with the member function, and it gets the same rename. I'll also add a plain `toastMessage` alias.

For `awaitResult`, I'll take `Observable<ApiResponse<T>>` and call `subscribe` with the existing `ResponseSubscriber`. `ResultCallback` now lives in `data.callback`, and one importer elsewhere moves to that package. Its `onSuccess` receives `T?`, so I resume with `result as T`. That is an unchecked cast: a null success body reaches a caller expecting non-null `T`, and it probably fails later rather than at the resume. I'll keep the existing rule that the callback fires exactly once, because a second resume throws `IllegalStateException`.

Tests should cover these points:
- `awaitResult` returns the success value.
- It throws when `onFailure` is called.
- `CommonUtils.addNonEmptyProperty` and the extension form produce the same `JsonObject` as the top-level function.
- `CommonUtils.createJsonRequestBody` and `String.createJsonRequestBody()` produce identical bodies.
- `CommonUtils.buildJsonObject` runs its block.